In SavingsCardActivity, two parameter names go against Java naming conventions and read poorly. The static helper takes a cryptic `sca`, and `onCreate` uses a capitalized `SavedInstanceState` that looks like a type. Rename both so the class is easier to read, with no change in behavior.

The static helper `showLeavingDialogFor` takes a `SavingsCardActivity` and calls `showLeavingDialog()` on it. Its parameter is named `sca`, an abbreviation whose meaning is unclear at a glance. Renaming it to `activity` says what it is. In `onCreate`, the Bundle parameter is `SavedInstanceState`, starting with an uppercase letter. Java style keeps parameter names in lower camel case, and a capitalized name is easily mistaken for a class reference. The usual Android spelling is `savedInstanceState`. In the lines I'm touching, it is only forwarded to `super.onCreate`, but the rest of the method body still needs a check for other uses.

Both names are local to their methods. Each rename only has to be applied inside that method and cannot affect callers or subclasses. The method signatures, types and behavior stay the same. No test is needed beyond confirming the class still compiles.